The callback dispatcher (app.callbacks.DispatchFunction, kind 27) launches the expense delete as a coroutine block. It builds that block from the view model, the expense id and a continuation. Today the delete exists only as the suspend function deleteExpenseCoroutine, so nothing matches what the dispatcher builds, and deleting an expense from that path cannot work. Deleting an expense through the dispatcher should run the existing delete.

Right now this file has only the suspend function deleteExpenseCoroutine(viewModel, expenseId). It does the delete and, at the end, sets viewModel._isLoading back to false. DispatchFunction kind 27 expects an object it can construct with the view model, the expense id and a nullable continuation, and then launch as a suspend (CoroutineScope) -> Unit block. I'm adding a small class that matches that constructor shape, keeps the continuation parameter but ignores it, and has invoke just call deleteExpenseCoroutine. The logic stays in one place. This is the same wrapper pattern used for the master expense delete (kind 28), the company load and the uri upload.

The continuation is unused, so I suppress that warning rather than dropping the parameter, because the dispatcher passes it. I should still check how kind 27 constructs the block, since I'm inferring the argument order from its siblings. A test should show that invoking the block deletes the given id and ends with _isLoading set to false, including when the delete fails.